The user-centre tests do not cover some flows users depend on. The coin-related log screens (award purchases, invite rewards, recharge records) have no test that they show the user's rows. Favoriting a thread from its own page is also untested. Today the favorites check only looks at a pre-seeded favorite inside the "my topics" test, so it never proves that starring a thread makes it appear in the favorites list. Coverage is wanted so these screens list the right entries, and so a thread starred on its detail page can be found and opened from favorites.

Right now one test, myTopicsAndFavoritesListStartedJoinedAndFavoredItems, checks two things. It opens TopicActivity, waits for two started threads and one joined thread, and clicks through to confirm topic "12" opens. Then it opens FavoriteActivity, switches to the right-hand tab with user_center_classify_header_rb_right, waits for one favorited thread, and checks that clicking it opens topic "13". That favorite is fixed data that exists before the test starts. So nothing covers the real path a user takes, which is starring a thread from its detail page and then finding it under favorites.

I plan to split that test. The first part becomes a test about my topics only, with a name that says it lists and opens started and joined threads. The favorites part moves into its own test. That test opens TopicDetailActivity with topic_id "12", triggers the star action, and waits for the "收藏成功" toast through Logins.toastText(). It then opens FavoriteActivity, switches to the topics tab, and expects two rows: the seeded favorite plus the newly starred "12". Clicking the first row should open "12", so a new favorite is probably listed first. I need to confirm the backend fake orders favorites newest first, and that Logins.toastText exists with the semantics I assume. I also grab the ListView before clicking the tab, the same way the old test did, so the order stays as it was.

Finding the star button is awkward. On the detail page the favorite action seems to be wired through a listener class named ReportThreadClickListener rather than through a stable view id. I don't want to guess an id. Instead I add a small helper, clickedBy, that walks the view tree from the decor view. It returns the first view whose Robolectric-shadowed OnClickListener has that simple class name. This ties the test to the listener class name, which is fragile if someone renames it. Still, it beats coupling to layout structure. The name is odd for a favorite action and I leave it as it is, but the test will fail loudly if the toast text doesn't match. That catches the case where that listener turns out to be a report action after all.

The coin logs need a separate test. BuyAwardActivity should show two rows, one whose text contains "成功" and one containing "审核中". InviteRewardAvtivity should show one row, and RechargeRecordActivity should show one. I rely on the existing rows and rowText helpers in this class and on the fake data the other tests already use. I should double-check that those counts match the seeded responses. InviteRewardAvtivity is spelled that way in the codebase, so I reference it as-is.

For edge cases, state can carry across tests. If the favorite added in one test persisted into another, the count of two would become flaky. I expect the fake backend resets per test, but this needs a look. Also, clickedBy returns null when nothing matches, which would surface as a NullPointerException. That is acceptable for a test, though less readable.

No production code changes. Imports for View, ViewGroup, Activity and Intent probably already exist, since the class uses these types elsewhere, but I'll verify. The tests pin down several things: the exact row counts and statuses on the coin logs, the success toast after starring, the favorites count growing to include the new thread, and that opening the first favorite lands on topic "12".